The generated view-binding classes don't agree on how they find child views. The newround_activity binding calls a ChildViewFinder from a package named viewfinder, while sibling bindings import similarly named helpers from other packages, and at least one uses a different method name. These bindings should all use the standard AndroidX view-binding lookup, so they look like ordinary view-binding code, depend on a library the build already expects, and don't need a scatter of look-alike helpers kept in step. The contract must stay the same: the same checks, in the same order, with the same failure behaviour.

Right now the bind method of NewroundActivityBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on the first null. The list runs arrowset_spinner, arrowset_txt, bowsetup_spinner, bowsetup_txt, competition_type_spinner, create_matches, date, include_practice_volume, location, notes, round_name, round_txt, round_type_spinner, rules_txt, rules_type_spinner, score_only_matches. Any later views get no lookup once one is missing. The class comment states the behaviour callers rely on: every field is non-null once bind returns, and an absent view ends the lookup at that point.

The problem is not logic but where the lookup comes from. This file imports viewfinder.ChildViewFinder. The new-match binding imports views.ChildViewFinder, the match-list filter binding imports viewhelper.ChildViewFinder, and the sight-setting binding imports viewlookup.ChildViewFinder and calls a generic find method instead. Those are probably four near-identical helpers under different names. The binding classes are meant to follow the standard view-binding shape, and androidx.viewbinding.ViewBindings.findChildViewById is the call that shape expects. So the fix is to point every binding at it.

One alternative is to collapse the local helpers into a single ChildViewFinder and keep calling it. That still leaves the project owning a copy of something the library already provides, and the names would drift again. Another alternative is to drop the helper and call rootView.findViewById directly. That would change the search semantics the bindings currently rely on, so I don't want it. A one-for-one replacement with ViewBindings.findChildViewById keeps the arguments (rootView, id), the explicit casts, the null checks and the break targets exactly as they are. The change stays purely mechanical and easy to review.

The edge cases are the ones the comments already spell out. A view found under R.id.date that isn't a Button, or a plain EditText under location instead of an AutoCompleteTextView, must still fail with ClassCastException and not be reported as missing. Because the casts stay outside the call, that holds as long as the new function returns the found view unchanged. What I still need to check is that the library function has the same contract as the local helper: null for an absent id, no exception, and the same search scope under rootView. If the old helper searched the root itself or searched differently, results could change for layouts where an id sits on the root. The order of ids must not change, because it decides which id the missing-view path reports.

Beyond this file, every other binding that imports one of these ChildViewFinder variants needs the same swap, including the sight-setting one, whose generic find calls map to the generic ViewBindings method without casts. The androidx.viewbinding artifact has to be on the module's classpath; I still need to confirm the Gradle setup provides it. Once nothing imports the old helper packages, they can probably be deleted, but I'll confirm there are no other callers first.

A test should pin three things down. Binding a fully populated newround_activity layout returns an instance with every field non-null. Removing one view, for example round_name, makes bind fail at that id, and views later in the order are never looked up. Putting a view of the wrong class under date or location produces ClassCastException rather than the missing-view error.